The wallet screen's state observer no longer matches the rest of the wallet feature. The UI mapper now produces the renamed screen-state model, the fragment and layouts use new binding names, and the shared components (text views, Lottie helpers, sync button, chart) have new APIs. As a result the observer no longer compiles and the wallet cannot render its loading, loaded or error states. Bring the observer in line so each state fills the current layouts, including the positions sheet's collapsed and expanded titles and the quantity, price and total table headers. Keep the existing behaviour otherwise.

Today the observer switches on the screen state and fills one layout per case. It calls bindText on text views, uses a loadAnimation extension plus an oddly named g() call to start the Lottie loader, reads a nested bottomSheet object for the titles and the table list, and pre-selects the chart through a preSelect helper. It reaches the pie chart through chart.binding.pieChart and matches the sync button against SyncButton.Status values such as loaded, error, new and sync. The surrounding code has moved on. The mapper now builds ScreenState.WalletLoaded with screenTitle and walletPosition. The fragment exposes positionsAdapter and refers to binding.walletLoaded. The positions binding has quantityHeader, priceHeader and totalHeader. None of the old names line up any more.

So this is alignment work, not a new feature. For the loading case I switch to binding.loadingWallet and set the title with onValue. I load the asset through LottieUtils.setAsset, the same way the fragment's bindState now does, and start it with playAnimation. Setting repeatCount to LottieDrawable.INFINITE and calling showOnly stay as they are, so the loader still loops until another state replaces it.

The loaded case needs the most care. The screen title goes through title.bindEntity, and the position block is drawn by walletPosition.render from state.walletPosition. I no longer bind a separate summary, because the state no longer carries one. The old sheet had a title, subtitle and description. The new model has a single bottomSheetTitle, and I set it on both sheetHeader.collapsedTitle and sheetHeader.expandedTitle so the header reads the same whether the sheet is open or closed. The three column headers come from state.walletTable, and the list goes to the fragment's positionsAdapter through submitList(state.walletTable.items). I could have kept a local lazy adapter, but the fragment already owns one, and two adapters would split the click handling.

For the chart, the wrapper no longer exposes its inner binding, so I take getChildAt(0) and cast it to PieChart. Pre-selection becomes highlightValue(Highlight(0f, 0f, 0), false), which highlights entry 0 of dataset 0 without firing the selection callback. It still runs in the 200 ms delayed post, after chartData is assigned and refreshChart plus invalidate have run. This relies on the PieChart being the wrapper's first child, so a layout change there would break the cast. I also still need to check how a highlight on an empty dataset behaves for a wallet with no positions.

The sync button mapping carries over one to one. None hides the indicator, Error shows it with a red corner background, Warning shows it in yellow, and Syncing hides it and starts InfiniteRotateAnimation. clearAnimation still runs first, so only the syncing status rotates the icon. The status-change guard is untouched, so repeated states do not restart anything. showOnly now targets binding.walletLoaded, and the error branch calls the renamed updateLoadingCeiCta. I should confirm that method still exists on the fragment side with that name.

A test should check that each state shows only its own layout and that the loader loops forever. For the loaded state it should check that both sheet titles and all three headers get the state's values and that the adapter receives the items. It should cover each SyncStatus, checking the indicator's visibility and colour and that only Syncing starts a rotation. It should also check that the chart highlights the first entry once the delay has passed.